The Kuaishou ad adapters built on KuaishouRewardAdapter name their entry points inconsistently (startLoad, isAvailable, isAdValid, canShow, getAdInfo, fetchAdInfo). They should all use the base class's method names so they compile and shared code calls them uniformly.

In KsNativeAdWrapper2 the loading, readiness and ad-object accessors are called startLoad, isAvailable and getAdInfo, and all carry @Override. The sibling adapters (KsFullScreenAdLoader, RewardVideoLoader2, KsSplashAdWrapper, KsInterstitialAdProvider, KsDrawAdLoader) use yet other names. The common base probably declares loadAd, isReady and getRealAd. If so, these @Override annotations don't match anything, and callers going through the base type never reach these bodies. Renaming each override to the base's name is the direct fix. Adding bridging methods in the base would only keep the drift going. The bodies stay as they are. The reflection-based lookup of the SDK's ad info keeps working unchanged under getRealAd.

One thing still needs a look here. startLoad passes this::loadAd to runIfSdkReady. After the rename, that reference must still resolve to the intended inner loader, for example an overload with a different signature, and not to the method itself. Otherwise it would call itself again instead of loading. The other adapters need the same renames. A compile across all the adapters is the main check. A test should confirm that calling isReady and getRealAd through a KuaishouRewardAdapter reference reaches each subclass's implementation.